Two bugs need fixing. On the add-player screen, after one row has a name and gender chosen and the list grows long enough to recycle rows, rows further down show that first row's name and hidden gender buttons. Separately, starting a round for a player far down the list (for example the 20th of 20) can crash, or the avatar never gets enlarged. Each row should show only its own entry, and a distant current player should be scrolled to and highlighted reliably.

In the add-player adapter, onBindViewHolder restores a row from the tag on the name view. The gender click listeners store the nameList index in that tag. But the tag belongs to the view, not to the position, so when a view is recycled into row 19 it carries row 0's index and shows "小明" with the girl button gone. I'll keep a map from adapter position to list index (rowEntries), filled through bindingAdapterPosition when a gender is accepted. I'll reuse the tag for a different purpose: it now records the position the view last showed. A view recycled from another position is reset to an empty name with both buttons visible. A row rebound in place keeps whatever is half-typed.

In PlayActivity, every path that looks for the avatar asserts findViewByPosition(selectIndex) non-null. A long smooth scroll to index 19 can fire scroll events, or pass the 300 ms mark, before that item is laid out. I'll make those lookups return early instead of asserting. The scroll listeners then simply wait for a later event and detach only once they have enlarged the avatar.

Tests should cover two things. First, fill row 0, grow the list to 20 rows, scroll to row 19 and check it is empty with the girl button visible, then check row 0 still shows "小明". Second, play player 19 of 20, wait, and assert that avatar's scaleX is 1.3.